The token test also drives TokenUtils.main and captures what it prints to System.out, which pins down demo output that is not part of the token behaviour. That is brittle. The test should cover the real token utilities: distinct token ids and the server ticket cache key format.

Right now TokenServiceTest, after checking that two creatTokenId calls differ and that the decoded getServerTicketCacheKey matches the expected pattern, also runs TokenUtils.main(null) through LogCapture.printedBy. It then checks that the trimmed output, Base64-decoded, is 34 bytes long. This ties the test to whatever main happens to print and to swapping System.out for the duration of the call. Across the suite, tests that run main methods or static helpers like JcaAttributeCertificateIssuer.test are being dropped. printedBy is leaving LogCapture because nothing will call it anymore, so LogCapture goes back to only holding log events.

Here I only drop that last assertion and the LogCapture import, which nothing else in this class uses. The surrounding assertions stay as they are: token id uniqueness and the cache-key regex. Those still cover the behaviour that matters. No replacement check on main is needed.